In the input form maintenance activity settings screen (I-10), downloading the approval format after it has been deleted does not give the user the "file does not exist" warning (W-01-004). The missing file probably surfaces as a system error instead. Reading a network file that no longer exists should be reported as "absent", so the download can tell the user plainly. The job test for the activity settings also never uploads, downloads or deletes an approval format. That whole round trip needs coverage so the deleted-file case stays a user-facing warning.

Today `NetworkFileCom.loadFile` calls `nfFile.load()` directly. Any exception it raises is logged and rethrown as a `SystemException`. When the approval format has been deleted from the work area, the file is gone. The load very probably fails, and the download ends in a system exception instead of the W-01-004 message. The case of a deleted file is an expected business state, not a failure, so it should not travel the exception path at all.

I want `loadFile` to check `nfFile.exists()` first. If the file is there, it loads as before. If not, it returns null, and the Javadoc will say so. I prefer this to catching the exception in the download event: the catch cannot tell "missing" apart from a real I/O fault, and it would swallow both. The download side then has to turn a null into the ApplicationException "ファイルが存在しません。". I need to confirm that the approval format download event does that. I also need to check every other caller of `loadFile` for whether a null return is safe there or needs the same handling.

The existing activity test in this job test posts the activity entry with an empty `txtAPPROVAL_FORMAT_FILE`, so none of this is exercised. I will post a real workbook, `output_form_format.xls`, under the name 承認.xls. I will also add `hdnTARGET_PROCESS_DEF_CD` and `hdnTARGET_PROCESS_DEF_VERSION_CD`, taken from `activityVm`. The upload path probably needs those to place the file in the right work location. After the entry event is dispatched, I will check that `SEP_W_INPUT_FORM_ACTIVITY` holds `APPROVAL_FORMAT_FILE_NAME` = 承認.xls for the session.

The screen after the entry carries the stored file name back as `hdnAPPROVAL_FORMAT_FILE_NAME_BEFORE`, so I will add that pair to the entry parameters. A private helper will drive a download the way the screen does. It builds the download controller and converts the request into the event's controller object. It dispatches the event and passes the result's `objFile` through `DownloadFileComViewConverter`. Then it returns the `DownloadFile` view object's file. The test will pin both the file name and the byte length against the resource. That shows the content really went through, not just the name.

Next I will run the delete the way the screen does: the delete controller, the entry controller converter, the delete event, dispatch, and then `MInputFormMaintenanceProcessActivityEntryErrorAfterViewConverter` with the session format file. A second download must then throw an ApplicationException whose message is exactly "ファイルが存在しません。", and `fail()` runs if nothing is thrown. This is the assertion that separates the warning from the system error. I will also update the test Javadoc to name the download, the delete, and W-01-004.

One edge case: the PDF preview step that follows reuses `entry`, which now includes the before-name parameter. I expect it to still end in E-01-013, since no PDF conversion product is installed, but I will watch that step. Also, the second download depends on the file name still being posted while the file itself is gone. That is exactly what a user sees after deleting from the screen.